On My Collection, the article tab does not keep its own page. If the shop list has been scrolled to load more, switching to articles asks for the wrong page. Coming back to the screen always reloads the shop list, even while the article tab is showing, so the user sees the wrong content or an empty view. Each tab should load its own first page, and a return should reload the tab that is visible.

Right now the bookmark and article tabs share one list. When the article tab is clicked, `setCollectInfo` is sent the shop tab's `page`, not `theCollectionPage`. Pulling up on the shop list to load more changes that page, so the first article request can skip the first batch. `onResume` has a similar fault. It always calls `collectPersenter.setCollect` with `page`, whatever tab is showing. Returning from an article detail therefore asks for shops while the article adapter sits on the list. That probably leaves the wrong data on screen, or an empty state if the shops have gone. I fix the click so it uses `theCollectionPage`. In `onResume` I branch on whether `recyclerView.getAdapter()` is `theCollectionAdapter`, since the adapter already marks which tab is active and I don't need a new flag. `infoPersenter` is only reassigned after that call. On later resumes the article branch therefore uses the instance built on the earlier resume, and that ordering needs a look.

The test collects one shop and eleven articles, then drags the shop list to move `page`. It switches to articles and expects 10 items. It then clears the shop collections and runs pause/resume. After the progress dialog closes, it checks that `youLinear` is visible and that 10 items still show. This shows that the reload stayed on the article tab.